The check for "find the shown alert dialog with this message" is written out separately in the startup tests and inline in the CNG search test. The copies can drift apart, and new tests would copy it once more. Every test should share one lookup that works the same way everywhere.

At the moment, StartupTest has a private dialogSaying(int) method. It loops over ShadowDialog.getShownDialogs() and returns the first dialog that is showing and whose shadowed AlertDialog message equals the given string resource. firstStartChoiceOfCngSearchesForCng in SearchTest repeats that loop inline but keeps the last match rather than the first. Both copies cast every shown Dialog to AlertDialog without checking it first, so a plain Dialog in the shown list would throw a ClassCastException.

Since both test classes extend AppTestSupport, I'm moving the helper there as a protected method, with the same name and a null return when nothing matches. I'm adding an instanceof AlertDialog guard before the cast. That means the base class needs imports for AlertDialog, Dialog and ShadowDialog. StartupTest drops its private copy, and the CNG test turns into a single call that keeps its assertNotNull. Afterwards both tests should pass without any change in behaviour beyond the CNG test taking the first match instead of the last and the new instanceof guard, including the case where the dialog is missing and the helper returns null.